Across the app, Volley string requests pass their HTTP method as the bare number 1. A reader has to remember Volley's numbering to know these are POSTs. The goal is for each request to state its method by name, so the code is readable and harder to get wrong when edited.

In SA, the verify-code StringRequest is built with a bare 1 as its first argument, then the confirmcode URL, a VerifyListener and a CardEnableTask. The same literal 1 shows up in the balance, service-list, order and user-data requests in the other screens and fragments. The value means POST, but only if you know Volley's constants. I'll use Request.Method.POST, which already exists for this purpose, instead of defining a local constant. A local constant would just duplicate the library's own name.

The constant should carry the same value as the literal, so behaviour ought to stay the same. The anonymous getParams override only makes sense for a POST body, which matches the named method. SA needs an import of com.android.volley.Request, and every other file with a literal 1 needs the same edit. Elsewhere, a getSharedPreferences call using mode 0 gets Context.MODE_PRIVATE in the same spirit. A test should confirm that the verify request still reports POST as its method and still sends the same params.